RootFolderServlet has two redundant casts: one on the array that `toArray(new Folder[0])` returns, and one on the String taken from the URI token list. They clutter the code and raise "unnecessary cast" warnings. The servlet should read cleanly and compile without those warnings, with behaviour unchanged.

The servlet gathers the non-root folders into `listOfNonRootFolders`, casts the result of `toArray(new Folder[0])` to `Folder[]`, then sets the `ARRAY_OF_FOLDERS` request attribute from it. It also takes the first URI token with `getURITokens().remove(0)` and casts it to String. The typed `toArray` overload already returns `Folder[]`, so the first cast does nothing. Assigning the token to a String without a cast compiles only if `getURITokens()` returns a `List<String>`. I still need to confirm that signature, and probably the declaration of `listOfNonRootFolders`, before dropping the casts.

I am only deleting the casts. I am not reworking the surrounding logic or the `encodedStrings` lookups, which stay as they are. Nothing else has to change, and runtime behaviour is identical. The existing dispatch paths are enough to check it: the folder attribute is still a `Folder[]`, and the second-token comparison routes the same way.